The lock screen's data layer is being reworked so that device users and their PIN codes are read through one internal wrapper around the auth, user and person services. The lock screen service should be constructed only inside the module. Its code should also follow the new property-style storage and preferences accessors instead of getter and setter calls.

LockScreenDataServices has a public @Inject constructor. It stores the lock flag with storage.setScreenWasLocked and reads it with storage.getScreenWasLocked. It records the PIN flag with prefs.setPinCodeSet. Those storage and preference types are probably moving to Kotlin properties (screenWasLocked, isPinCodeSet), so the old accessor calls stop compiling. They become plain property reads and assignments with the same meaning. A new internal UserServiceWrapper is probably among the collaborators this service takes. A public constructor would then expose an internal type, which Kotlin rejects, so the constructor becomes internal while the class stays public. Dagger still sees it within the module.

Other callers that construct the class directly, or use the old accessors, still need a look. A test should check that lockScreen(true) followed by screenWasLocked() returns true and that false round-trips too. It should also check that setIsPinCodeSet writes through to prefs.isPinCodeSet.